The invitation message provider and the gift message provider each carry their own copy of the code that turns a message's JSON string into a bean, returning null when the string is empty or cannot be parsed. Keep that lenient behaviour in one place so the two copies cannot drift apart.

Right now `invite` in InvitationMessageProvider checks `Tools.isEmpty` on `getTt_invite_jsonString()`. If the string is empty it returns null. Otherwise it calls `GsonHelper.gson.fromJson` into `ThOrderMsgsBean` and returns null on any RuntimeException. The `gift` method in GiftEmojiMessageProvider does the same thing for `TRLOutscoreDeanAcuteBean`. I'm pulling that body out into a generic, package-private static `fromJson(String, Class<T>)` in GiftEmojiMessageProvider. Each provider then becomes a one-line call. I'm putting it next to the gift code rather than in a new utility class because only these two providers need it, and a package-private static keeps it out of the public surface. The `GsonHelper` import in this file becomes unused and goes away. `Tools` stays imported here, probably for other uses in the file, which needs a check.

The behaviour should not change. An empty or null string still gives null, malformed JSON still gives null, and valid JSON still gives the bean. A test should cover all three cases for both bean types. Checked exceptions are not caught, as before.